The chart's field `overlayGroup` holds the StudyGroup that groups study panes into tabs. It has nothing to do with overlays, so anyone reading the chart, window or test code is likely to misread what it is for. The field should be named after what it actually holds. Tab selection, dragging, saving, and reordering from a copied chart must all keep working exactly as they do now.

In CompositeGraph, `overlayGroup` is created in the constructor as a StudyGroup over the shared `context`. It backs the grouped-studies mode. saveSettings stores its selected index as "selectedStudy" when that index is above 0. The copy path reorders it and selects the tab from `copyFrom`. addModel selects a newly added StudyGraph in it. Hit-testing returns the selected study when the point falls inside the group's bounds, and it is destroyed along with the graphs. Every one of these uses is about studies, not overlays, so the name misleads. I'm renaming the field to `studyGroup`, which matches its type and the "selectedStudy" settings key. Renaming the type or adding an accessor would be more churn than the problem needs. The field is package-private, so its callers are probably limited to the same package: ChartWindow's mouse handlers for tab drag and click, ChartWindowTest, and this test class. I still need to search for any other references, such as code deeper in CompositeGraph around painting.

This is a pure rename, so behaviour must not change. The references in CompositeGraph, ChartWindow, ChartWindowTest and ChartTest all need updating. The grouped-tabs test still checks the visible tab order and that clicking the second tab selects `b`. The settings round-trip test still selects tab 1, checks that `g2` restores index 1, and compares the painted output. Those existing assertions are enough to catch any reference I miss.